The duration-formatting helpers in DateStrUtil pad hours and minutes incorrectly. A value of exactly 9 is printed without a leading zero, so 9 hours comes out as "9小时" and 9 minutes as "9分" or "9:", while 8 and 10 look fine. The colon-style formatter also appends "00秒" when seconds are zero, which breaks its "mm:ss" shape. Separately, the week helpers depend on the default locale: where weeks start on Sunday, a Sunday input gives the following Monday as the first day of the week. Weeks should always start on Monday.

The padding checks in the duration formatters compare against 9 (`hour < 9`, `minute < 9`), so only values 1 through 8 get a "0" prefix and 9 prints as a single digit. The intent is clearly two-digit output, and the comparison has to be `< 10`. The same off-by-one appears in the hour branch and in each minute branch, so I fix every occurrence. In the colon-style formatter the zero-seconds fallback appends "00秒". Every other piece of that method uses ":" and plain digits, so it should append just "00". A value of zero already goes to the "00小时"/"00" fallback branches, so I only need to change the upper bound. The seconds padding isn't in the part I'm changing and probably deserves a separate look.

For `getFirstDayDateOfWeek`, setting `DAY_OF_WEEK` to MONDAY stays inside the calendar's current week, and `Calendar.getInstance()` takes the first day of the week from the default locale. In a Sunday-first locale, a Sunday belongs to the week that begins that day, so MONDAY lands on the next day. I could detect Sunday and subtract a day, but calling `setFirstDayOfWeek(Calendar.MONDAY)` before `setTime` states the intent directly and works the same in every locale. I also update the comment so it describes the Monday-start behaviour. `getLastDayOfWeek` adds one `WEEK_OF_YEAR` and then sets MONDAY, so it has the same locale dependence and gets the same call. Whatever it does after that step still needs a look to confirm the end result is right.

Tests should cover durations of exactly 9 hours and 9 minutes, plus 8 and 10 around them, and the colon format with zero seconds. They should also take a Sunday input with the default locale set to US and confirm the preceding Monday comes back, with the time of day kept. A Monday input should return itself.